When reading suite metadata, a parse failure (a SAXException) or any other error during parsing leaves the file and its buffered reader open, because they are closed only on the success path. The readers should be closed whether or not parsing succeeds, so failed reads do not leak file handles.

Right now OsifSuiteMetadataReader opens a FileReader and wraps it in a BufferedReader, then creates the SAX parser through OixsXMLOps.createSAXParser() before entering the inner try. That inner try catches SAXException, prints it and rethrows it as OsifInvalidInputException. The bReader.close() and fReader.close() calls come after the inner try, so they run only when parsing finishes normally. A SAXException skips them. So does any other exception out of the parse, which goes straight to the outer catch(Exception). The handler is set before parsing, so a failed parse already leaves partial state behind, and it also leaves the file open.

I move both close calls into a finally on the inner try so they run on every exit path. I also move parser creation inside that try, so a failure there is covered by the finally too. A switch to try-with-resources would also work. The finally keeps the structure the code already has. If a close throws, the outer catch wraps it like any other error. A test should feed malformed XML, expect OsifInvalidInputException, and check that the file is no longer held open afterwards, for example that it can be deleted or re-read.